Every analytics event goes out whenever logging is allowed, so high-traffic apps send far more events than they need to Firebase and the other trackers. We want a remote-config-controlled sampling rate: only a configured share of events is sent, and by default every event still goes out as before.

Right now logEvent in BaseEventTrackingManager launches on Dispatchers.IO and checks only allowLogEvent. When that is true, it builds the Firebase parameters and forwards the event. There is no way to thin out volume short of turning logging off entirely. A new event_rate key exists in RemoteConfigKeys with a default of 1f, so the manager needs a matching field and a setter that whoever reads remote config can call. That wiring probably lives elsewhere and still needs a look.

I'll keep a private eventRate defaulting to 1f and gate the existing branch with Random.nextFloat() < eventRate, alongside allowLogEvent. nextFloat returns a value in [0, 1), so a rate of 1 always passes and 0 never does. Values above 1 behave like 1, and negative values behave like 0. Sampling happens per event inside the coroutine and is independent of revenueThreshold. Since the check sits on that whole branch, a sampled-out event probably skips every tracker in that path, not just Firebase. A test should inject or seed randomness and check the 1, 0 and fractional cases.